The energy screen test is flaky. It waits only until the day page's total no longer shows "-", then checks every day figure and share once. The page can still be filling in at that point, for example with the total set but the peak, valley, flat or share fields not yet updated. The check then fails even though the screen settles on the right values. The test should wait until the day page shows exactly the expected split. It should stay as strict about the values as before. The month page should be compared the same way.

Right now the test builds EnergyActivity for station 2001 and waits on a list of readiness conditions. For the day page, the only conditions are that the bar chart has data and that tv_total_dd is not "-". After the wait it computes today's start and fetches the expected day energy from PowerEnergyEndpoints. It then runs assertSplit, which makes seven separate assertEquals calls. Four cover the formatted total, peak, valley and flat, and three cover the peak, valley and flat shares with the percent sign stripped. The month page goes through the same helper.

The trouble is the readiness signal. "Total is no longer a dash" only shows that one field has been written. It does not show that all seven have reached their final values. A placeholder or a partial update can make the check pass early. The first assertEquals that sees a not-yet-updated field then fails, even if the next frame would have been correct. The other home-screen tests have the same weakness, where a "not a dash" condition is used as the ready signal. Those are moving to waiting until the real values hold.

My approach is to turn the assertion into data. I will split assertSplit into two helpers. One, split, builds the seven expected strings in a fixed order using the same formatting calls as before: getTwoDecimalFromStrEnergyOnlyW for the amounts and share with "%" removed for the shares. The other, shown, reads the seven TextViews in the matching order. Comparing the two lists gives a plain boolean that fits inside the existing waitFor lambda, so the day condition becomes "the shown split equals the expected split." I considered wrapping assertSplit in a catch of AssertionError, the way the retry helper in the PV support class does. A list comparison is simpler and keeps the exact same strictness. The same pair of helpers also serves the month page as a single assertEquals, and a failure there prints all seven values side by side, which makes it easier to diagnose.

For that to work, the expected day values have to exist before the wait. So today, dayStart and the day energy move above the waitFor, and the separate day assertSplit after it goes away. Its job is now done by the wait, which I will note in the day comment. The bar-chart check for the day stays where it is. The month section keeps computing its own range from dayStart, and the year section is unchanged.

There are edge cases to weigh. Fetching the day energy before the wait means that if the data source keeps adding readings during the wait, the expected list could drift from what the screen shows. I probably need to check that the test data for station 2001 is fixed for the day. A midnight crossing between computing today and the screen loading would break things, but it would have broken the old order too. If the wait times out, assertTrue only reports false, so a real mismatch on the day page gives less detail than before. That is the tradeoff for removing the flake. The month check still gives a full diff.

What the test should pin down stays the same: all seven day figures and shares match the endpoint's numbers, and the month figures and pie match the month range. The only difference is that the day comparison becomes the condition the test waits on, not a one-off check made after an unrelated field changes.